The withdraw dialog shows the balance only as it was when the dialog was first built. When the same dialog is shown again later, after the user earns money or logs out, it still shows the old amount. Each time the dialog appears, it should show the current session balance, so users never see a stale figure.

Right now showWithdraw builds the message once, from the UserBean passed in, and calls show() on the builder. The AlertDialog it returns keeps that fixed text. Callers hold on to the dialog and show it again later, so it keeps showing whatever currentMoney was at creation. Rebuilding the dialog on every call is one option, but callers already keep the returned AlertDialog. It is simpler to create it, attach an OnShowListener that sets the message from Session.user.value, and then show it.

Reading Session.user.value could hit null before anything is loaded. Session now starts with a signed-out user whose currentMoney is 0.0, so the value is not null, and I still pass a nullable user to the helper to be safe. The first message shown also comes from the session's user, since the listener runs on the first show too. Logout also sets a zero balance, and the dialog should show that. A test should earn money or log out, show the same dialog again, and check that the message matches the new balance.